The static bridge methods in the similar-product cart listener take parameters named x0 and x1. Nobody can tell from the signatures what they are. Give them descriptive names so the cart add and dialog bridges are readable, without changing behaviour.

Today showCartItemDialog(x0, x1) just forwards x1 to x0.deleteCartItemDialog. addSimilarCartItems(x0) just calls x0.addCartItemsToServer1. The first argument is always the listener instance, so I'll call it listener. For the string passed to deleteCartItemDialog I'll use productPrice. I still need to check that against what deleteCartItemDialog actually does with its parameter, because a dialog method receiving a price is a bit unexpected. The sibling OffersActivity$CardAdapter$11 is also given productPrice for its showCartItemDialog bridge in the same pass, so matching it keeps the two bridges consistent.

I'm only renaming parameters, not methods. Java callers pass arguments by position, so signatures and call sites stay valid. The same pass renames the _this constructor parameter to outer in the SingleProductInformation listener classes, for consistency. No runtime behaviour changes. A compile plus an existing cart add/remove smoke test is enough to confirm the delegation still reaches the same private methods.